When an API call fails, the app only hides the loader and flashes the error text, if there is any. The user has no way to repeat the failed request short of leaving and reopening the screen. Failed calls should offer a Retry action that repeats exactly that call.

Right now handleError in BasePresenter hides the loading indicator and calls showMessage only when the error carries a message. A failure with no message shows nothing at all. The presenter already has retry(bundle, apiTag), and handleError already receives the bundle and apiTag, but nothing uses them to let the user try again. I'll have handleError pass a retry action to the view whenever both bundle and apiTag are present. The action re-checks isViewAttached before calling retry, because the user can tap it after the view is gone. When either value is missing, nothing identifies the call, so it falls back to showMessage, which is today's behaviour.

MvpView needs a showRetryMessage hook. I'll give it a default that just shows the message, so views that don't override it still compile and behave the same. BaseActivity and BaseFragment will override it with a Snackbar that has a Retry action. When the message is null they'll show a generic "request failed" string instead of nothing. The fragment falls back to the default when getView() is null. The test should find the Snackbar action, check that its label is "Retry", click it, and assert that exactly one more card request goes out and that the card's content then appears.